The shared helper classes sit in a package named `o`, which says nothing about what they are for. Screens also call the same banner-ad and back-press helpers by different names. The helpers should sit in a clearly named shared package and have one consistent set of method names, so the screens read alike and are easier to maintain.

This EMI screen imports ActivityHelper, BaseActivity and BannerAdLoader from the package `o`. It loads its banner through BannerAdLoader.loadAd, passing the main and top layouts and "big". Other screens load the banner through loadBanner instead. Back handling is split too: some screens call onBack and others handleBackPress. Screen tracking is called trackScreen. So the same helpers go by different names in different places, inside a package whose name explains nothing. I am moving the helpers into the `common` package and settling each helper on one name: load, handleBack and logScreen.

Keeping a deprecated alias for each old name would be possible. Every caller lives in this app, though, so a clean rename is simpler. For this screen, only the three imports and the loadAd call change. The arguments stay exactly the same.

Every other activity has to follow. That includes the home screen, which also uses AdGate, AdUnitConfig, NativeAdLoader and NetworkChecker. The AdGate callback becomes onResult. AdUnitConfig.getAdSize becomes getNativeAdType.

The main check is that the project compiles with no reference to `o` left. A quick run should then confirm the banner still appears on this screen.